In BannerStorageFactory, the ServiceGenerator provider field and the parameters are named as if they held an API object ("apiProvider", "api"). That misleads anyone reading the dependency graph. The names should say what is actually injected, and they should match the sibling factories that are being renamed the same way. Behaviour must not change.

BannerStorageFactory is a Factory<CurrencyRateRemoteDataSource>. It holds a Provider<ServiceGenerator> called apiProvider, and on every get() it passes that provider's value to newInstance, which builds a new CurrencyRateRemoteDataSource. The type is a ServiceGenerator, not an API, so "api" misstates the dependency. BannerSourceFactory and UserRemoteDataSourceFactory carry the same wrong name and are getting the same rename. I want all of them to use serviceGeneratorProvider and serviceGenerator so they read consistently.

This is a rename only: the field, the constructor and create parameters, the newInstance parameter, and the use inside get(). The field is public, and create and newInstance are public statics, so the field name is part of the visible surface. Anything that reads apiProvider directly probably needs a look. Callers of create or newInstance pass arguments by position and are unaffected. The type, the order of arguments, and the new-instance-per-call behaviour all stay the same. The existing tests should pass without edits. A test worth keeping checks that get() returns a fresh CurrencyRateRemoteDataSource built from the provider's ServiceGenerator.